The screen-dump harness can only open the launcher, the game, and the customer support screen. The account SDK's Uplay main screen and its login screen cannot be reached. Because of this, their visible text and layout cannot be inspected the way the other screens can. I want two more entry points, "uplay" and "login", that open those screens in the state the game puts them in. The error message for an unknown entry should list them as well.

Right now `Start` switches on the entry name. For each known name it calls `launch`, which builds an activity from an explicit intent through `Robolectric.buildActivity(...).setup()`. Any other name throws `IllegalArgumentException` with the list "launcher, game, support". After the switch it idles the main looper and prints the texts from the decor view. The account screens belong to the `SeldaTo` SDK. Their activity classes are internal, and they need the setup that the SDK does itself. Launching them directly by class name would skip that setup and tie the harness to internals, so I would rather drive them the way the game does.

My plan is to launch `CustomNativeActivity` first. Then I construct a `SeldaTo` on it with "PROD", "ANDROID", "GAME1", "genome-id" and call either `startUplay()` or `openLogin()`. Under Robolectric these calls only record an intent. So I need a helper that takes `getNextStartedActivity()` from the game's shadow, loads the component class, and builds and sets up that activity with the same intent. One edge case: if the SDK never starts an activity, the intent is null and the helper fails. For these entries that outcome is acceptable, because it means the screen really isn't opened. The test to pin down is that each new entry prints texts from the SDK screen rather than from the game, and that the error message now also lists uplay and login.